When an FpsClient is created with a host that starts with "https://", it does not reach the server over TLS. Such hosts should be contacted over TLS, as given. Failures from the user check are also reported unhelpfully, often as "null", which makes connection problems hard to diagnose.

Right now the constructor keeps the host as given only when it starts with "http://". Anything else, including "https://127.0.0.1", gets "http://" put in front of it, so the base URL ends up malformed and the client never opens a TLS connection. The simplest fix is to treat "https://" the same way as "http://" and leave the scheme alone. That is better than stripping the scheme and rebuilding it. Bare hosts still default to http. The catch blocks print e.getCause(). For many exceptions the cause is null, so I will print the exception itself.

The retry loop calls checkUserLegal() and lets the first exception escape, so one failed attempt ends all the retries. I will catch inside the loop and rethrow only when retry reaches retryTime. The test should open a loopback ServerSocket, build a client with an "https://" host on that port, and check that the first byte received is 0x16, the first byte of a TLS handshake record.